Several files import types under misleading aliases. In the explore nearby view model, ExploreListItem is imported as ItemClickListener, which reads like a click callback and not a loading placeholder list item. Other files do the same: Optional2 as c, Bbox as LatLonBounds, Document2 as Document, ItemDiffCallback as AppAdapterListItem. Readers, and search tools, end up confused about what each type is. Every file should refer to these types by their real names, with no change in behaviour.

The explore nearby view model imports app.listing.ExploreListItem under the alias ItemClickListener. It uses that alias in three places: the initial value of _exploreItems, which is the loading placeholder; the filterIsInstance check in isLoading; and the reset in the requestProcessor onNext handler, where the list is set back to a single placeholder before the new load is launched. The alias suggests a listener interface, but the code builds the object with a no-arg constructor and then filters instances of it. Anyone reading isLoading has to go back to the imports to see what is being filtered. The same kind of misleading alias shows up elsewhere: ProgressItem, c, LatLonBounds, Document and AppAdapterListItem.

I am dropping the aliases and using the real type names, not picking better aliases. An alias of any kind still hides the real type from search and from navigation by name. Since an alias is only a compile-time name, the bytecode and behaviour stay the same. isLoading still matches the same class. The main risk is a name clash in a file that also imports another type with the same simple name. The compiler will catch that, so a build is the check I need. The comment above _exploreItems still calls the placeholder "the single ItemClickListener item", so it probably needs updating too. In the mapper, the KDoc line "passes null to c" still names c. Existing tests that check the placeholder shows and then goes away should still pass unchanged.